The entity classes in the model package import Gson's SerializedName under the import alias AliasedName and annotate every field with that alias. This makes the code harder to read and search. A developer looking for the usual @SerializedName finds nothing, and the alias gives no hint of where it comes from. We want the Opinion entity, its nested ReferLink, and the other entity classes to use the standard Gson annotation name directly. JSON field names, defaults and nullability must stay exactly as they are, so parsing does not change.

Right now Opinion imports com.google.gson.annotations.SerializedName as AliasedName. Every constructor property carries @AliasedName with its JSON key: "id", "comment_count", "audio_mark_id", "attachment" and so on. The nested ReferLink does the same for "title" and "url". The alias adds nothing at runtime, because Kotlin resolves it to the same Gson annotation class. The only cost is to people reading the code. Other entities such as Material, POIChange and AccountRecord use the same alias, so the cleanup should cover all of them at once, not leave a mix of styles.

The approach is to drop the alias from the import and rename each usage to SerializedName. I keep every key string and every use-site target exactly as it is. Opinion and Material use bare annotations on constructor parameters. POIChange uses @field: targets. Those differences decide where Kotlin places the annotation, and this task is not about changing that. If I "normalise" the targets while renaming, I risk a silent change in what Gson sees, so I leave them alone. I also leave other aliases untouched, such as JsonObject imported as FieldsHolder in POIChange. That one is a separate naming choice and is out of scope.

The edge cases are mostly about not breaking things by accident. A key that looks odd must stay as it is. "attachment" maps to the property attachments, and in AccountRecord "belonging" maps to subAccountBelong. Correcting either would change how the JSON binds. Defaults and nullability must not change either: audioMarkId stays Long? defaulting to 0, and ReferLink.url stays a non-defaulted String?. The import must move to the plain form in every file where the alias is used. If any file keeps @AliasedName without the aliased import, it fails to compile. Files not shown here still need a look to confirm none of them depend on the alias.

Since behaviour should be identical, a test should round-trip fixture JSON through Gson for Opinion and its ReferLink. It should assert that snake_case keys such as comment_count, audio_mark_id and refer_link fill the matching properties, and that "attachment" fills attachments. It should also check that missing keys still produce the declared defaults. Doing the same for Material and POIChange would show that the rename changed nothing in deserialisation.